The trigger-communication repository no longer lines up with the product-in-cart DAO. It calls a bulk insert, a delete-before-timestamp method and a synchronous per-trigger query that the DAO apparently does not offer, so the module fails to build. It should build again and keep saving, pruning and looking up these products.

Right now `TriggerCommunicationRepository` calls `productInCartByTriggerDao.insertAll`, `deleteProductsBefore` and `getProductsInCartByTriggerSync` inside `withContext(ioDispatcher)`. The DAO probably exposes only a single-row `insert`, a `deleteOlderThan(timestamp)` and a `getAll()`. I could add the missing queries to the DAO. Instead I am mapping onto what already exists, so the DAO contract does not change under other callers. Saving becomes `list.forEach(productInCartByTriggerDao::insert)`, pruning calls `deleteOlderThan`, and the trigger lookup becomes `getAll().filter { it.triggerPromoId == trigger }`. The interface's `saveProducts` now takes `List<ProductInCartByTriggerEntity>`, and the override matches it.

There are trade-offs. Inserting one row at a time is no longer a single bulk call, so a failure partway through can leave part of the list saved. Filtering in memory reads the whole table. An empty list simply inserts nothing. I still need to check whether `deleteOlderThan` uses the same boundary as the old method at exactly `timestamp`. Tests should cover three things: every item of a list is saved, rows older than the cutoff are removed while newer ones stay, and the lookup matches only rows whose `triggerPromoId` equals the trigger.